The analytics event helper is reached as `b_2.y`. That name tells readers nothing, and it is called from many click and result handlers. Give it a descriptive name so call sites clearly read as event logging. Every caller should keep sending the same events, bundles and integer arguments.

In this file, `NotifyResultAction` builds a bundle on success with `productName` and `orderStatus`. It then calls `b_2.y(activity, null, null, "Notify_Me_Done", bundle, 102)`. The trailing integer looks like a mask of which optional arguments are present. Callers also use shorter forms, such as the four-argument call in `MySubscribedListActivity`, and named arguments, as in `ProductCardController`. That suggests default parameters. The name `logEventWithMask` reflects both the logging purpose and the mask argument. I am renaming the helper object and the function rather than adding a wrapper, so there is one entry point and no leftover alias.

The rename has to reach every caller. Some import `b_2` and some use the fully qualified path, so the import line here changes too. The parameter names and defaults must stay as they are so the named-argument and short calls still compile. No behaviour should change. A test could check that "Notify_Me_Done" is still logged with the same bundle keys and the value 102. A full build would confirm that no reference to `b_2.y` is left.